The delayed guide code in MainDelayedTask does not compile against MainActivity. It calls tab lookup as if it were static on the class, and it passes a theater-guide callback that the activity does not provide. The home-tab theater guide and the drama-tab permission prompt should work again on the running activity. They should show only while it is resumed and the matching tab is current.

MainDelayedTask runs its checks later, inside a scope where the MainActivity instance is the receiver. That is how it reads isFinishing, lifecycle and currentTabIndex unqualified and passes `this` to pushNotifyGuideHelper. The tab list, though, is fetched through MainActivity.getTabFragments(), as if it were a companion member. In MainActivity it is a private instance method that fills the shared registry list. MainActivity is being opened up so the task can reach its state. currentTabIndex, notifyGuideLauncher and the launchers become public, and getTabFragments loses private. So I'll call getTabFragments() on the receiver. The `getOrNull(currentTabIndex)` guard stays, so an index outside the list still counts as not the home or drama tab.

The theater guide callback is the other broken reference, because theaterGuideCallback is probably not a member the activity offers. I'll build a MainActivityNotifySettingsAction around the activity instead of adding one more field to MainActivity. A test should pin down three cases. The guide shows only when resumed and the home tab is current. The drama branch asks for permission only on the drama tab. Nothing happens once the activity is finishing or destroyed.